In the client list adapter, the local TextView that shows the client's city is named txvFantasia, as if it held the trade name. The misleading name makes the row-binding code harder to read and maintain. It should say what it actually displays, with no change in behaviour.

In getView of clienteAdapter, the view found by R.id.lblNomeFantasia is stored in a variable called txvFantasia, yet it is filled with dto.getCLN_CIDADE(), the city. Only the getter name and the trailing comment say so. Anyone reading the name expects the fantasy or trade name. The fix is to rename the local to txvCidade so the name matches the data it shows. This is the same kind of cleanup I am doing elsewhere: the pedido10Adapter locals, the spinner in FrmVenda.comboPedido, the DAO helper, and the password variable in Config.

I considered also renaming the layout id lblNomeFantasia. That would touch the XML layout and any other code that uses the id. It would widen a purely cosmetic change, so I leave the id alone for now and only flag it as something to revisit.

The variable is local, so nothing outside this method depends on it. Behaviour is unchanged: same view, same setter, same value. No new test is needed. Checking that the project compiles and that the city still appears in the row is enough.